The settings/scan store type is still called ScanRepository, and it is referenced all over the dependency wiring. That includes ScanServiceFactory, RegistrationEngineFactory, CapabilityCheckerFactory, UserConsentTokenStoreFactory and SettingsLabelFormatterFactory, plus consumers such as AntitheftNotificationManager, LegacySettingsExporter and FeaturePromotionManager. The type has been renamed to ScanDataStore, so every place that names it must follow, or the project will not compile. The rename should be applied throughout, with no change in behaviour: the same objects are created with the same arguments in the same order.

Today ScanServiceFactory stores a Provider<ScanRepository> in its scanRepo field. It accepts that provider type in both its constructor and the static create method, and newInstance takes a ScanRepository as its first argument before passing it straight to the ScanService constructor. The other six providers, for ClientInfoSource, TargetService, SessionStore, LocalizationModule, DeviceRootInfo and SignatureValidator, do not involve the renamed type. I leave them exactly as they are.

The need is simply that the type is now named ScanDataStore. Any remaining reference to ScanRepository becomes a compile error. In this factory that means the field's generic type, the first parameter of the constructor and of create, and the first parameter type of newInstance. I am renaming only the type, not the identifiers. The field stays scanRepo and the newInstance parameter stays scanRepository, the same choice made in the sibling factories. Renaming those too would spread the change without any benefit, and scanRepo is a public field that other code may read by name.

The alternative would be a ScanRepository alias or subtype, so the factories could stay untouched. I reject it. Keeping two names for one type invites drift, and with an alias some providers would advertise one type and some the other. The code around this also shows why the update has to be complete. Factories such as UserConsentTokenStoreFactory cast provider.get() to the concrete type inside get(), and their own comment says a mismatch surfaces as a ClassCastException at call time rather than at wiring time. So every cast must move to ScanDataStore together with the signatures. This factory's get() also needs a look, because it may contain a similar ScanRepository cast. Beyond these factories, the Dagger component or module that binds the store, the ScanService constructor itself, and any remaining getViewModel(ScanRepository.class) calls also need checking.

For tests, a compile of the whole project is the main guard. Beyond that, a test should build ScanService through ScanServiceFactory.create(...).get() using a stub ScanDataStore provider. It should confirm the instance is created and that the store reaches ScanService as the first argument, which pins down the positional order the class comment warns about.